The timeline contract's method names don't say what the methods do. `getPostAdapterInfo` returns an `ImageLoader`, `getFilter` returns a `FeedManager`, and `onPostSelected` actually opens a post's tags. Every implementing activity and caller should use names that match the behaviour, so the code reads honestly.

`TimelineContract` declares three methods whose names mislead. `getPostAdapterInfo()` hands back an `ImageLoader`, and several implementations create it lazily if it is null. `getFilter()` returns the activity's `FeedManager`. `onPostSelected(Post)` returns early when the post is null or has no tags; otherwise it opens the post's tags. `PostHolder` calls that method for the `more_tags` click. I'll rename them to `getImageLoader`, `getFeedManager` and `openPostTags`. That way each name states what the method returns or does. A rename keeps the method bodies exactly as they are.

Since these are interface methods, every implementor has to change together or the build breaks. That means GlobalSearchActivity, HomeActivity, SinglePostActivity, ProfileActivity and SettingsActivity, plus the call in `PostHolder`. Comments in ProfileActivity and SettingsActivity mention the old names, so I'll update those too. Other callers, such as fragments or adapters, probably use `getPostAdapterInfo` or `getFilter` as well, so I need a project-wide search for them. There is no behaviour change to test. Compiling is the main check, and existing tests that call the old names need updating.